Several activities and fragments wrap values in explicit casts the compiler already knows are redundant. Examples are a RecyclerView cast on a view lookup and an AnalyticsLogger cast on a provider result. This noise hides the casts that matter. Redundant casts should go with no change in behaviour.

In this activity, catalogRecyclerView is assigned from AccessibilityDelegate.findRecycler with a (RecyclerView) cast. In the analytics branch, experiment.analyticsProvider.get() is cast to AnalyticsLogger before markEvent(164). Both casts probably repeat what the declared return types already give, through a generic or already-typed signature. I still need to confirm this for findRecycler and for the provider's type parameter, because dropping a cast that is needed would break the build. The fix is only to delete the casts. The other files I'm touching follow the same rule. I keep the casts where the source returns Object, such as the (AnalyticsLogger) ServiceLocator3 lookup and the (ProgressListener) argument. I also don't add new helpers or change the generics. Nothing else changes: the CatalogExperiment.isEnabled guard and the null-jid path stay as they are. The extra parentheses left around the provider call are harmless. No new test is needed. Compiling plus the existing behaviour of the catalog screen and the 164 analytics event is enough.